Calls made through SoaSdk.invoke to the user service fail, because that service's replies only carry a code and data, in a different shape from other services. Such calls should return the data on success and raise SoaSdkResponseException with the remote code on failure, the same as for every other service.

Today SoaSdk.invoke casts every non-null reply to OutputDTO, checks its code against CommonConstant.SUCCESS_CODE, and either returns getData() or throws SoaSdkResponseException with the code and getErrorMessage(). User-service replies are deserialized as OutputUserDTO, which probably isn't an OutputDTO, so that cast breaks for requests like UserLoginRequest. I'll branch with an instanceof OutputUserDTO check before the OutputDTO cast. It carries only code and data, so there is no error message to pass and the exception gets null for it. The success check and the throw move into one private helper that both branches call. That way the rule isn't written twice, and the existing OutputDTO path keeps its current behaviour. A null reply still returns null.

I'll add a test to SoaSdkTest that uses the stubbed remote. For a UserLoginRequest, a reply with code "0" and data containing ut "token" should make getUt() return "token". A reply with code "400" should throw SoaSdkResponseException with getCode() of "400". I still need to confirm that the request's response type resolves to OutputUserDTO so the stub JSON deserializes into it.